SealedSerializerBuilder does not compile against kotlinx.serialization. The "type" element is described through a static `StringSerializer.descriptor` that the library does not expose, and the needed imports are missing. The sealed descriptor should build the string-typed "type" element through the real library API.

In kind 0, the builder adds a "type" element whose descriptor comes from `StringSerializer.descriptor`. That static field is not how the kotlinx.serialization `StringSerializer` is reached from Java. `StringSerializer` lives in `kotlinx.serialization.internal` and is a Kotlin object, so Java has to go through `StringSerializer.INSTANCE.getDescriptor()`. The file also lacks imports for it and for `JsonBuilder`. Related files are moving to the same real package names and `INSTANCE` accessors. `SerializerProvider4`, for example, gets `IntSerializer.INSTANCE.getDescriptor()`, so I'm following that pattern here rather than inventing a local constant.

I'm adding imports for `StringSerializer`, `JsonBuilder`, and `kotlin.collections.EmptyList`. The "value" element and the kind-1 branch, which lists the subclass names, probably need the same check for other invalid static accessors. A test should build the sealed descriptor and check two things: element 0 is named "type", and its descriptor has string kind.